The post overflow menu listener has fallen out of step with the rest of the project. The file-existence helper it uses, the property it reads the signed-in user from, and the menu item ids it looks up have all moved or been renamed elsewhere. The listener probably no longer builds against the current code, so the post menu stops working. It should point at the current names and keep exactly the same visibility rules for the edit, overlay, report, block, delete and purge entries, whether the viewer is logged out, the post's owner, or a super user.

Right now the listener works out three flags. The user counts as logged out when `currentUserId` is null or blank. A post is the user's own when `post.userId` matches `owner.currentUserId`. The user is a super user when the session from `userManagerRepository.currentSession` is non-null and its `user` cast to `SocialUser` has `superUser` set. The listener then inflates one of two menu resources by raw int and looks up each item with `findItem`. Safe calls skip items that the chosen resource lacks. Edit visibility also depends on `FileUtils.exists` for the post's local image URI.

The logic itself is fine. What broke is the names around it. Other code already reads the signed-in user through `userManagerRepository.currentUser`, so `currentSession` is stale. The existence check now lives on `MediaStoreHelper.exists`. The menu ids have new names. Most are unclear and do not describe their entries, for example `postMenuVibeDetails` for edit and `imageViewObservation` for removing the overlay. Before relying on the mapping I still need to check each one against the inflated menu XML. A wrong id would not fail, because the safe call would just skip the item and leave it visible.

I could leave compatibility aliases under the old names instead, but that keeps two names for one thing. Updating this caller is smaller and clearer. I also keep the raw resource ints for the two menus as they are, since changing them is a separate job. One point still needs a look: `currentUser` must still return something that has `.user` castable to `SocialUser`. If it now returns the user directly, the cast has to change.

A test should cover each visibility rule. A logged-out user sees no edit or report entry. On their own post, the owner sees edit only when `localImagePath` is non-null and the file exists; a null path counts as false. The overlay entry follows whether `overlayId` is null or empty. Report is hidden on own posts and when `flags` already contains the current user. Block shows only on others' posts and delete only on own posts. Purge shows on own posts or for super users.